The lighthouse screen's content code does not build. Three of its header texts read from the wrong kinds of objects. The first is the announcement title, which falls back to "Meldung". The second is the sector selection title, which falls back to an empty string. The third is the quiz title, which falls back to "Quiz". Each reads through a type or accessor that does not match what its state or helper really holds. The screen should compile again and show the real announcement, region and quiz titles, keeping the same fallbacks when a value is missing.

In `LighthouseContentLambda` the announcement header stores the result of `bfsAnnouncement.resolveCategory()` in a local typed `AnnouncementCategory`. The sector header casts `sectorSelection`'s value to `Category` and calls `getName()`. The quiz header calls `getName()` on the `Highscore` returned by `LighthouseScreen.getLighthouseType`. None of these line up with what the code around them produces. The method probably returns an `AnnouncementStatus`, the sector state probably holds a `CoastRegion`, and `Highscore` probably exposes its label as `getTitel()`. So the file fails to compile, or at best casts to a type the state never carries.

I want to correct each declaration and accessor to the real type rather than add adapters or conversions. Each use is a single read of a title string, so retyping the local and calling the real accessor (`getTitle()`, `title()`, `getTitel()`) keeps the null-chained fallback logic exactly as it is. The null checks stay intact. A null announcement, category or title still gives "Meldung". A null region or title gives "". A null highscore or title gives "Quiz". The comment that calls the sector value a "category name" becomes slightly stale, and I should still confirm `title()` really is the region's display name.

Neighbouring files have matching mismatches: `ListScreens` and `BannerScreens` references in `StateSetterAction2`, raw state arguments to `TopBarContent`, and a content-scale local in `QuizBodyContent`. Those need fixing together so the module builds. A Compose UI test should check each of the three headers twice, once with a populated value showing the real title and once with null state showing the fallback text.